Liking a sharing page in the scroll only sends the like to the server. The page doesn't show as liked, the like isn't tracked, and the scroll doesn't move on after the heart animation. Liking should do all of that, so the page reflects the user's action.

Right now the controller's onLike is an inline lambda. It launches setSharingIsLikedById on the scroll service through the view model and does nothing else. ScrollSharingLikeToggler already holds the full like flow in its suspend toggle(): it returns early for an already-liked sharing, calls the service, tracks the like, and updates the published pages. Nothing reaches it from the page yet. The controller is switching to a LikeSharingReference on the view model, and that reference launches a coroutine form of the toggler. So the toggler has to be usable as a suspend function of a CoroutineScope. It also needs a constructor that takes a trailing, unused Continuation, because that is the form the reference builds it with.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to toggle(), so the logic lives in one place. The already-liked no-op stays as it is. The view model also needs the names the toggler reads, such as likeSource, likeFlow, unlikeFlow, sharings and sharingState. The restrictions repository needs like and unlike state. A test should click likeView on another user's sharing and then check three things: the server records the like, the page becomes isLiked, and the pager advances by one.